The optotype size in the detection screen is computed by an unreadable helper, `a.b.a.k.j.f0`, and is written through `setValue`. Picking a reticle should still update the optotype size and highlight the row, but through a readable, named screen utility and the same observable API that the rest of the detection code is moving to.

Right now `onValueConfigClick` saves `data.value` into `viewModel.reticle`. It then sets `optotypeSize` from `k.j.f0(reticle)` using `setValue`, selects the row in `firstRecorder` and shows a toast. Nobody can tell what `k.j.f0` does from its name. The screen utility class now has `getOptotypeSize(String)`, which turns a Snellen fraction into pixels: a 5-arc-minute letter at 400 mm, scaled by denominator over numerator, converted with xdpi. The activity's initial setup uses the same call for "20/30", so the listener has to use it too, or the first size and later sizes could disagree. The observable fields in this code are moving from `setValue` to `set`, so this field follows.

The order stays the same: the reticle is stored first, because the size is derived from it and the toast repeats it. The import changes and the comment is reworded. Edge case: `getOptotypeSize` assumes an "N/M" string. The config values listed look like that, but a string without a slash or with a non-numeric part would throw. A test should pin the pixel size for "20/30" and "20/200" and check that a click updates both `reticle` and `optotypeSize`.